The category image collection screen keeps working after it is gone. Its Firebase grid adapter and the listener that fills the fullscreen viewer's URL and name lists keep receiving database updates after the activity closes, and its progress bar is held in a static field that outlives the activity. Also, when data changes while the screen is open, tapping a tile can open the fullscreen viewer at the wrong image. Every open of the screen should clean up after itself when closed, and a tap should always open the image that was actually tapped.

Right now onCreate calls startListening on firebaseRecyclerAdapter_image_category_collection and attaches an anonymous ValueEventListener to databaseReference_image_category_collection. That listener rebuilds img_list and img_nameList from the whole node on every change. Nothing in the class ever stops the adapter or detaches the listener. Both therefore stay tied to the database reference and keep a closed activity reachable. progressBar_image_category_collection is a private static field, so the last inflated bar, and through it its activity, stays alive after the screen closes. It is also shared, so rows from one instance could hide another instance's bar.

The fix for the leak is plain. The bar becomes an instance field, because only this activity's own rows hide it, and a static field gives it no benefit. I keep the listener that addValueEventListener returns in a field and add onDestroy, which calls stopListening on the adapter and removeEventListener with that same listener object. The stored reference is the whole point: handing removeEventListener a fresh anonymous listener would detach nothing. I pair these with onDestroy rather than onStop because the listening starts in onCreate. The sibling screens and fragments get the same pairing. Those fragments guard against a null adapter. Here the adapter is assigned inside a conditional block, so I still need to confirm it is always non-null by the time onDestroy runs.

The wrong-image tap comes from the click listener. It currently puts the position captured at bind time into "img_position". Both lists are rebuilt from the same reference the adapter reads, so they track the adapter's current order. A row that shifts after an insert or removal without being rebound still carries its old index, though, and the viewer opens a neighbour. Reading holder.getBindingAdapterPosition() at click time gives the row's current index in the same ordering the lists use. I'll update the comment to say so, and I'll drop the note that position is the one captured at bind time.

One edge case: a tap that lands while the row is being removed can yield NO_POSITION. That value reaches the viewer as the index, so I should check how the viewer handles an out-of-range index. There is also a brief window where the grid has updated but onDataChange has not yet rebuilt the lists. The two listeners fire independently, so the index and the lists could disagree for a moment.

A test should open and then destroy the activity and verify three things: stopListening runs once, removeEventListener receives the exact listener instance that was registered, and no static reference to the progress bar survives. A second test inserts an item ahead of a bound row without rebinding it, taps that row, and checks that "img_position" names its current index.